The generated Dagger component for device inspection, like its siblings for password change, forgot password and classify inspection, does its null and builder checks through an unclear helper, `g.b.d_2.a`. Every check goes through that one overloaded name: non-null results from the app component, non-null builder arguments, and required builder fields. This makes the components hard to read and review, and it is not obvious which kind of check each call performs. The checks should go through Dagger's standard `Preconditions`, with the same checks and messages, in every component.

Right now `DaggerDeviceInspectComponent` calls `g.b.d_2.a` in three different ways. It calls it with a value and the "Cannot return null from a non-@Nullable component method" message after each app component accessor: `a()` for Application, `f()` for the dialog, `i()`, `b()` for Gson, and `c()` for RxErrorHandler. It calls it with a single argument in the `appModule` and `appComponent` builder setters. And it calls it with a field and a class literal in `build()`, for `DeviceInspectModule` and `com.jess.arms.a.a.a`. One name covers three meanings, and the reader has to work out from the argument types which one applies. The sibling components do the same, so the fix should be consistent across all of them.

I plan to map each form to the Dagger runtime method it stands for. Value plus message becomes `dagger.internal.Preconditions.checkNotNull(value, message)`, and the message text stays exactly as it is. The single-argument setter checks become the one-argument `checkNotNull`. The value-plus-class checks in `build()` become `checkBuilderRequirement`. The class form is the one I must not mix up. Both two-argument calls take an Object and a second argument, and only the second argument's type tells them apart. If I sent the class literal to `checkNotNull`, it would probably still compile against an overload taking an Object message, but the failure would be the wrong kind. I will use the fully qualified name rather than adding an import, so each file changes only at the call sites. The Dagger runtime library has to be on the classpath, which I still need to confirm.

Return values matter in some siblings. In `ChangePasswordComponent2` and the `ForgotPasswordComponent` providers, and in their builder setters, the checked value is returned or assigned directly. `checkNotNull` returns its argument, so those expressions keep working. In this file the result is ignored and the local variable is used afterward, so nothing else about the flow changes. The order stays the same too: in `injectActivity`, `com.jess.arms.base.c_2.a` still runs first, then the application and dialog are checked and injected.

Besides this file, the same replacement goes into the change-password, forgot-password and classify-inspect components, and probably into other generated components that use the helper. After that I need to check whether anything else still refers to `g.b.d_2`, before deciding whether it can go.

A test should pin down three behaviors. First, calling `build()` without `appModule` or `appComponent` fails, and the failure names the missing class. Second, passing null to either builder setter fails right away. Third, when a mocked `com.jess.arms.a.a.a` returns null from `a()` or `f()` during injection, the error carries the "Cannot return null from a non-@Nullable component method" message. A normal build-and-inject path should also still hand the presenter, application and dialog to the instance.